The music/video download flow in the main dance screen no longer builds against the current dialog and toast helpers. It assigns the progress dialog's maximum and progress as properties, and it calls the failure toast as a free function with the activity as its first argument. The build needs to succeed again, with unchanged behaviour. The dialog should still cap at the number of queued videos and advance by one per verified file. Any failure should still show the "download failed, please try again later" message and close the dialog.

The download routine sets `downMusicDia.max` to the size of `unDownloadGameMusics` before showing the dialog. After each downloaded file is renamed and its length checked, it writes `downMusicDia.process = downMusicCount`. On failure it calls `toastCtRes(eventItem, R.string.download_fail_please_try_again_later)`. That happens in three places: the flow's `catch` block, the size-check else branch, and the outer else branch. The activity itself already calls `downMusicDia.setProcess(0)` and now gains `initWatchState`, which also uses `setProcess`. So the dialog probably exposes explicit setters, not assignable Kotlin properties, and the property syntax here no longer resolves. The toast helper is probably now an extension on the context, and the two-argument call no longer matches it. I still need to confirm both signatures.

I'll follow the form the activity already uses and not try to restore the old property or top-level function shapes. I'll call `setMax` and `setProcess`, and call `eventItem.toastCtRes(...)` as an extension. Adding property wrappers to `DownMusicDia` would give the same operations two spellings. Every failure path keeps the same order: toast, then dismiss, then cancel `downloadJob` where it did before. The `catch` block still only toasts and dismisses. Navigation still waits until the count reaches the queue size.

The activity now assigns `downloadJob` from `scopeLife` and calls `initViewDownload` with the combined dance and health lists. The parameter order there needs to match this function's signature. A test should check three things. First, the dialog max equals the queued count. Second, the progress reaches that count after all files verify. Third, a zero-length or mismatched temp file produces the toast, dismisses the dialog and cancels the job, so the remaining items are not fetched.